The user placemark controller is unreadable. It calls the map-object API through opaque names such as e(), b(), u(), v() and E(), and through synthetic helper calls that take extra flag arguments. Nobody can tell what getPosition, moving the placemark or resetting it actually does. The controller should use the map SDK's readable placemark API. Behaviour must stay exactly as it is now.

Today getPosition returns the placemark's b() only when e() is true. Moving to a null location hides the existing placemark through a static helper, ce.d_2.a_2.a, with a trailing 4 and null. A non-null location either calls u(location) and then shows the placemark through the same helper, or creates the placemark through e_2.a_2.i(map.v(), location, 0.0f, 2, null). Reset removes the placemark with map.v().E. Judging from the comments and usage, e() is visibility, b() is the geometry, u() sets the geometry, v() is the map-objects collection and E() is remove. The helper calls look like default-argument wrappers around setVisible and addPlacemark. The MapViewFragment pins already use placemark.setVisible(true, DEFAULT_ANIMATION) and isVisible, which supports this reading.

I'll switch to isVisible, geometry, setVisible(visible, animation, null), mapObjects().addPlacemark(location) and mapObjects().remove. The other option is to keep the helpers and only add comments, but that leaves the code opaque. The dropped 0.0f argument to the creation helper is the piece I most need to check: I have to confirm that addPlacemark(location) alone still gives the same z-index or default. The edge cases should keep working as before. A first null location does nothing. A null after creation hides the placemark but keeps it for reuse. After reset, the next non-null location creates a new placemark. Tests should pin getPosition returning null before the first location, while hidden and after reset, and should confirm that a later location moves the existing placemark instead of adding a second one.